The homework report screen can crash in two ways. First, when the zipped background load finishes after the user has already left the fragment, the result callback still runs and touches views and the dialog of a fragment whose view is gone. Second, for homework of type 1, the screen crashes when the commit-state part of the combined result is missing. The report should load normally when the data is present. Leaving early should not crash. When commit-state data is absent, the answer list should simply come up empty. That way users stop seeing crashes when navigating quickly or when the server returns partial data.

Right now the fragment builds a zipped observable. It subscribes on a new thread and observes on the main thread, then starts it with a `Subscriber<ZipBean>` and drops the returned handle. Nothing ties that work to the fragment's lifecycle. If the view is destroyed before the network calls return, `onNext` still fires on the main thread and configures views that no longer belong to a live view hierarchy. It probably also touches `loadingDialog` and `getActivity()`. In the type-1 branch, the code calls `zipBean.getCommitstateBean()` and iterates `getCommitInTime()` and a second commit list straight away, so a null `CommitstateBean` throws.

For the lifecycle problem, I'll keep the `Subscription` that `subscribe` returns in a field. I'll unsubscribe from it in `onDestroyView`, guarded by a null check and `isUnsubscribed()`. `onDestroyView` fits better than `onDestroy` because the callback works with views. I could bring in a `CompositeSubscription` or a lifecycle library instead, but there is only one subscription here, so a single field is enough. I won't check `isAdded()` inside every callback, because cancelling also drops the in-flight work. For the null case, I'll wrap both loops in one `if (commitstateBean != null)` block. The empty `commitBeanList` still goes to `MediaAnswerInfoAdapter`, so the list shows empty instead of crashing. The individual lists returned by `getCommitInTime()` and the other getter could also be null. I'm not guarding those in this pass, and the bean class still needs a look to see whether it ever returns null for them.

A test should cover three cases. Destroying the view while the load is pending must leave no callback running afterwards. A type-1 `ZipBean` with a null commit state must give an empty adapter without an exception. A populated commit state must still keep only the entries with `getAppraiseLevel() > 0`.